NativeAdLoader keeps a public static map of the latest ad result for every placement key. It is filled on every publish, but nothing reads it; two view models only take it into unused locals. This global, never-cleared state makes ad loading harder to follow and keeps AdResult objects alive longer than needed. It should go, and ad loading and display should behave exactly as today.

Right now every NativeAdLoader stores its placementKey only so that publish can put the result into the static ConcurrentHashMap `placements` before posting the value and emitting it on the BehaviorSubject. The only outside references I know of are in CustomizationViewModel and WallpaperAdViewModel, which copy `NativeAdLoader.placements` into locals named `placements` and `lock` and never use them. So the map is write-only. It also holds on to the last result per key for the whole process lifetime.

I'll remove the map, the `placementKey` field and the put call. The constructor still takes placementKey, because it remains the fallback for `placement` when config is null. The two view models lose those dead locals. While I'm there I'll also drop their unused string lookups and rename getString2 to getString. I could have kept the map and cleared it somewhere, but no one reads it, so deleting it is simpler. Before removing it I'll search the whole project for any other use of `placements`. A test should show that publish still resets loading and displayCount, posts the value and emits it on the results stream.